The downloaded-videos list can only gain videos by downloading them. Users who already have clips on the phone, for example camera recordings, movies or downloads, cannot bring them in. There should be an import button on the downloaded screen, and in the folder screen, that lets the user pick an existing video and add it to their list.

In this fragment, onClick handles add_video, which opens SearchActivity, and the disclaimer row. Nothing lets a user choose a file already on the device. The test suite already calls fragment.onActivityResult with request code 30 and the extras "PATH" and "FILE_NAME", and that path copies the file into the first folder. So the copy side probably exists already, and what's missing is a way for the user to start it. I'll wire an import_video view in both this fragment and VideoFolderActivity. It will launch a picker activity with startActivityForResult, using the same code 30, so the existing result handling works without changes. The picker can reuse the OtherFolderActivity layout. It will scan DCIM/Camera, Movies and Download for files that match AppConfig.REGEXVIDEOS.

Edge cases: a public folder may be missing or unreadable, so a null from listFiles has to be skipped. Non-video files such as .txt have to be left out. Pressing back must return no result.

The test should do four things. It should click import_video and check that the started intent targets the picker with request code 30. It should check that back yields no import. It should check that only the video files are listed. And it should check that tapping one copies it into the first folder.